Screens don't report a stable, readable name, so page-level statistics can't tell them apart. Every fragment and activity, starting with the weekly ranking fragment, should identify itself with a fixed snake_case name so visits and time on page are attributed to the right screen.

Today WeekUpFragment overrides the base lifecycle hooks init, initData, initView and initListener as protected. It has nothing that names the page. The base classes are probably being reworked so these hooks and a new onPageName come from a shared public contract that both BaseFragment and BaseActivity follow. Java forbids narrowing visibility on an override, so every subclass's overrides have to become public. That includes the activities' onCreate, onResume and onDestroy where the base contract requires it.

I could derive the name from the class's simple name. But a literal such as "week_up_fragment" stays stable if the class is renamed or moved, and it matches the naming used across the other fragments and activities. The bodies stay as they are: init still creates the DataResponse and ZGBAdapter, initData still calls requestData, and initListener stays empty. A test should pin that WeekUpFragment returns "week_up_fragment". Every other BaseFragment and BaseActivity subclass still needs a look to make sure it compiles and has a distinct name.